Sharing an article to WeChat as a mini program from the web shop screen can freeze the UI and may crash. When the article has a high-definition share image, the thumbnail is fetched from its URL on the main thread. Sharing should stay responsive and still send the mini-program card with the right thumbnail, falling back to the bundled share logo when no image is given.

Right now the share method builds the WXMediaMessage and sets thumbData inline. If getHd_image_data() is non-empty, it calls CommonUtils.urlToBitmap on that string. That is probably a blocking network load, and it runs on whatever thread called the share, most likely the UI thread. On Android that risks an ANR or a NetworkOnMainThreadException. The fix is to move the thumbnail load, the byte conversion, and building and sending the SendMessageToWX.Req onto a background thread. The send has to come after the thumbnail exists, so it moves into the same thread.

I still decode the share_logo fallback from resources before starting the thread, because it is local and cheap. The thread then uses the logo if one was decoded and otherwise downloads hdImage. Both values are captured as final locals so the lambda can use them. An executor or coroutine would also work, but a plain Thread keeps the change small and local. Since createWXAPI.sendReq now runs off the main thread, I need to check it is fine being called from there. urlToBitmap may return null on failure, and how bmpToByteArray handles that needs a look. A test should confirm the share call returns without waiting on the network and that the request still goes out with the right thumbnail.